The connection repository now answers whether the device is connected or connecting by checking the active network each time it is asked. The request interceptor still reads those answers the old way, so it needs to follow the repository's interface and keep its current no-network and timeout behaviour.

Today the interceptor reads `connectionRepository.isConnecting` and `isConnected` as properties. If `isConnecting` is false, it throws `NoNetworkConnectionException` with the request URL before the request reaches the network. Otherwise it sets the connect timeout to 5s when connected and 10s when not. The read/write timeout is 300s when the service method carries the increase-timeout annotation, and otherwise 10s or 20s depending on `isConnected`. The repository is moving to `isConnected()` and `isConnecting()` functions that query `ConnectivityManager` on every call, so a network change is seen at once. The property reads here no longer match that interface.

I only switch the three reads to function calls and leave every branch and number as it is. Each call now queries the network separately, so the two `isConnected()` checks could in principle disagree mid-request. That is harmless here. Any other users of `ConnectionRepository`, and any fakes used in tests, probably need the same update. A test should confirm that a not-connecting repository throws, and that the 5/10, 10/20 and 300-second timeouts are unchanged.